Several test classes carry their own identical private copies of helpers: reading the texts of a list's rows, taking one column of them, finding a server post by id, and finding a catalogue stock by id. These should live once in the shared test base so the copies stop drifting apart.

FidelityTest and MerchantTest each define private rows(ListView) and column(rows, index) with the same bodies. PostsTest has a private serverPost(int). ShopTest and CheckoutTest each have a private stock(int). CheckoutTest also searches the posts for id 301 by hand in a loop. Each copy works, but a fix to one does not reach the others. Since all these classes extend AppTestCase, I am moving each helper there once, as protected static. A shared utility class could also hold them, but it would need static access to the server, and the base class already exposes that. AppTestCase will then need a JsonElement import. ShopTest drops both Gson imports. Whether CheckoutTest still needs its own imports has to be checked.

The behaviour stays the same. serverPost takes the state's lock itself, while stock still expects the caller to hold it, and its comment keeps saying so. In CheckoutTest, I call serverPost(301) outside the synchronized block and keep the removal of esercente_id inside it. One difference: a missing post now fails with an AssertionError instead of a null pointer. The existing tests pinning list rows, posts and stocks should pass unchanged.